When the cached version file for non-Google-Play installs (Vuzix store or APK download) is malformed or missing expected sections, the in-app update check crashes the app. It throws on parse errors and on absent `android`, `vuzix` or `apk` entries. The check should tolerate bad or partial version data: log the problem and skip the update notification rather than crash. A corrupt or incomplete remote file should never take down the app at startup.

Today the non-Google-Play path only skips comparison when the cached versionFileJson is empty. Otherwise it calls Gson().fromJson directly and dereferences version.android.vuzix or version.android.apk, then versionDetail.versionCode. Gson throws JsonParseException, usually its JsonSyntaxException subclass, on malformed text. It also happily builds objects with null fields when keys are missing, because it ignores Kotlin's non-null types. So either a parse exception or an NPE escapes. When versionFileJson is null, `isEmpty() != true` is true as well, so fromJson gets null and returns null. That also blows up at version.android.

I'll wrap the parse in a try/catch on JsonParseException, log with Timber.e and return early. I'll treat the parsed Version as nullable and walk down with safe calls, so versionDetail becomes VersionDetail?. I prefer this to pre-validating the JSON by hand because Gson already reports syntax problems and the safe chain covers null results and missing keys at once. The GOOGLE_PLAY branch still throws IllegalArgumentException on purpose, and I leave that alone. The rule that only a strictly higher versionCode triggers onNonGooglePlayUpdateDetected stays as it is. The Version/VersionDetail property types may need a look to confirm Kotlin allows the safe calls without warnings.

Tests should cover four cases, each expecting no crash and no listener call: malformed JSON, JSON missing `android`, JSON missing the vuzix/apk entry, and a null cached string. A valid higher versionCode should still notify.